In the bullet-versus-enemy collision loop of ShieldController, the local variable for each homing bullet is called `hombu`. The name is unclear and slows down anyone reading or changing the piercing and damage logic. Give it a plain, descriptive name so the loop reads clearly. Gameplay behaviour must stay exactly the same.

The loop goes through `game.userBullets` and casts each element to `HomingBullet`, storing it in `hombu`. For a live bullet it checks the active `EnemyFly` objects in turn for collision with the bullet's bounds, stopping at the first collision. A piercing bullet damages a given enemy only once, tracked through `hasHitId`/`addHitId` on the enemy's hashCode, and then breaks. A non-piercing bullet deals damage, calls `onHit` and `startAnimation`, and breaks. The logic is fine. The abbreviation `hombu` is the only issue, because it hides what the object is.

I am renaming it to `bullet`, which fits next to `bulletObject` and `enemy`. A longer name like `homingBullet` would only repeat the cast type. The rename is purely local to this loop, so nothing outside it needs to change. I still need to make sure no other variable named `bullet` is in scope in this method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing collision tests, if any, should still pass unchanged.